The provider field names in the DI factories do not say what they supply. DomainServiceFactory keeps its ContentRepository source in a field and parameter called settingsProvider. Readers have to trust the cast instead of the name, and a wrong wiring is easy to miss. Each provider should be named after the dependency it actually yields, and the behaviour should stay exactly the same.

Right now DomainServiceFactory holds a javax.inject.Provider named settingsProvider. It passes that provider from create() through the constructor and get() into proxyProvideDomainService, which casts settingsProvider.get() to ContentRepository before handing it to provideDomainService. The name suggests some settings object, but the only thing the code accepts is a ContentRepository, and anything else fails with ClassCastException at that cast. The class Javadoc and the inline comment repeat the misleading name. I'm renaming the field, the constructor and create parameters, and the proxy parameter to repositoryProvider, and updating the doc and comment to match. Changing the raw Provider to a typed generic would be tempting. Still, every factory here uses the raw form with explicit casts, and that change would touch callers and the cast behaviour, so I'm keeping it a pure rename.

The same mismatch shows up in sibling factories, and they should be aligned together. UseCaseFactory's gatewayProvider and settingsProvider become repositoryProvider and facadeProvider, and the retrofit factories' idProvider becomes retrofitProvider. Only names change: parameter order, casts and the non-null check stay untouched. A test should build the factory with a provider returning a ContentRepository and check that get() yields a ProfileUseCase. It should also check that a provider returning another type still throws ClassCastException.